HomeFragment, and also BookmarksFragment, each define a private helper, getLifecycleActivity(), that only returns getActivity(). It adds nothing. A reader has to look up what it does, and the FragmentActivity import exists only to support it. The fragments should call the framework accessor directly, so the code reads like ordinary Android fragment code and there is one less indirection to maintain. Behaviour must not change: the null checks before UI work, the toasts, the intents, the adapter and layout manager setup, and the ad-gated navigation should all work exactly as they do today.

Right now HomeFragment declares a private getLifecycleActivity() whose body is just return getActivity(). Every place that needs the host activity, except the interstitial ad call, goes through this wrapper. That includes the BooksCategoryAdapter and LinearLayoutManager construction in onCreateView, the runOnUiThread hop after a search finishes, and the null guards in the Retrofit onResponse and onFailure callbacks. It also covers the guard in GetBooks.onPostExecute, the "No Data Found." toast, the intents to BooksActivity and ChaptersActivity, and the SharedPrefsManager.getShowAds and getIsPremiumUser lookups in the book click handler. BookmarksFragment has the same wrapper and uses it the same way, in its bookmark loading, ChaptersAdapter setup, ProgressDialog creation and search result posting.

The need is purely readability. The name suggests something lifecycle-aware, such as checking isAdded or a lifecycle state, but it does no such thing. A maintainer could reasonably assume the null checks are backed by extra logic when they are not. The wrapper is also the only reason androidx.fragment.app.FragmentActivity is imported in these files.

I'll delete the helper and the import, and replace each call with getActivity(). The other option the code hints at is to make the helper earn its name, for example by also checking isAdded(), or to switch the call sites to requireActivity() the way the interstitial call already does. Both would change behaviour. requireActivity() throws where the current code quietly returns or passes a null context, and the async callbacks in particular depend on the null checks to bail out after detachment. Keeping getActivity() keeps the semantics exactly as they are. I'm leaving the existing requireActivity() in the ad path alone.

On edge cases, the null-guard pattern changes slightly in form. In several places the code checks getActivity() != null and then calls getActivity() again, for example before runOnUiThread. That matches what happens today, because the wrapper also made two calls, so I am not introducing a new race. Caching the result in a local would tighten it, but that is a separate change and I'd rather keep this one mechanical. Inside the anonymous Runnable and the Retrofit Callback, getActivity() still resolves to the enclosing fragment's method, because neither anonymous type declares its own. The same holds inside the GetBooks inner class, which probably extends AsyncTask and has no getActivity of its own. If it did, the call would resolve differently, so that needs a quick check.

The changes to HomeFragment and BookmarksFragment go together, because both carry the identical helper and import. I should also look at whether any other fragment or activity in the project defines a getLifecycleActivity() the same way and would want the same treatment. Since the helpers are private, nothing outside each class can be calling them, so there is no external breakage to chase.

A test should pin down that nothing behaves differently. With the fragment attached, the adapter and layout manager get the activity context. When the network callbacks or onPostExecute fire after the fragment is detached, they return early and show no toast. Tapping a paid book without premium shows the premium toast, and with premium it launches ChaptersActivity with the title and chapters extras. Beyond that, a clean compile with the FragmentActivity import gone confirms no remaining references.